The interest request in the circle model declares its result with the unclear type name `e_2` and reaches the API through an explicit `getApi()` call. The same pattern runs through the sibling request classes. Callers and maintainers need the real reactive type in the signatures, and all these classes should read consistently.

`InterestRequest.fetchInterestInfo` takes a map and returns `e_2<QueryInterestInfoToCommunityBean>`. It forwards the map to `getInterestCommunityInfo` and throws `NullPointerException` straight away if `getApi()` yields null. The signature should say `io.reactivex.Flowable`, so I'm switching the import and return type to it. I'm also reading the API through the `api` property instead of calling `getApi()`, which probably works because `CircleBaseRequest` exposes a getter that Kotlin treats as a property. That base class still needs a look to confirm it. I'm keeping the call-time throw rather than returning `Flowable.error`. Changing when and how the error reaches callers is a behaviour change and doesn't belong in a rename. I'm only updating the inline comment to say "api".

The other request classes need the same treatment: `HomeRequest`, `SimpleRequest`, `SortRequest`, `ArticleRequest` and the rest. Where they use gson's `r`, it becomes `JsonObject`. A test should pin down that the map reaches `getInterestCommunityInfo` unchanged and that the returned `Flowable` is exactly the API's. It should also check that a null api throws synchronously.